Every callback in the ride, new-ride and place-search screens ends by returning `bt5.a`, an unclear value with no meaning to a reader. The same is true across the rest of the app's screens and their tests. It makes the handlers harder to read and ties each one to that odd object, even though all they do is perform an action and finish. The handlers should end by plainly returning Kotlin's `Unit`, and files should no longer need to import `bt5` for this. Behaviour must stay exactly as it is: the same actions fire on the same clicks, edits and picks.

In `RidingScreen`, the sheet content, the adjustment list, the chips for a new fee or discount and the `FareAdjustmentRow` dismiss and save handlers are all `h52` or `f52` lambdas. Each one does its real work, usually `act(...)` with a `RidingAction`, and then evaluates `bt5.a` as its last expression. `placeSearch` does the same in its `onAction` lambda and its `onDone` wrapper. `NewRideScreen` does it in the waypoint pick, `startRide`, and the fare-details handler that may ask about or call `shareEstimate`. The trailing `bt5.a` is only the lambda's result. Nothing in these bodies uses it, and its name says nothing about what it is for.

The work is mechanical but spread wide. The same pattern appears in the shared helpers `textButton` and `textField`, in the fare edit, ride list, ride details, plans, settings and contact screens, in `EstimateMap`, in the app shell's `UpButton` and its screen wrapper, and in the `FareAdjustmentRowTest` and `EstimateMapTest` setups. Other files probably contain it too. I want to replace every trailing `bt5.a` with `Unit` and drop any `import unnamed.bt5` that then has no users, as in the app shell file. A half-finished sweep would leave the codebase mixing the two forms. That is worse than either one alone.

I could keep a named local constant for the return value, or change `h52` and `f52` so they accept Unit-returning function types and the trailing expression disappears entirely. The second option is tidier, but it changes how those wrappers are declared. Their callers, such as `MapScreenLambda`, `ea2.e`, `r66.d`, `q01.n` and `PlacesUtils.FareAdjustmentRow`, hand them on in ways I would have to check one by one. Writing `Unit` at the end of each lambda keeps the wrappers and every call signature as they are. It only changes which value comes back.

One risk needs a look first. If any consumer of these wrappers checks the returned value by identity against `bt5.a`, or casts it to `bt5`, switching to `Unit` would change behaviour or fail at runtime. I need to confirm that the lambda result types accept `Unit`. I also need to confirm that nothing downstream inspects the result. Most likely the results are simply discarded, as ordinary Unit callbacks would be.

The edits must not touch the bodies. The `RidePriceAdjustment` built for a new chip keeps `value = 0.0`, its label from `labels`, and `isFixedValue = true`. The destination-only filter on waypoints stays. So does the branch in `placeSearch` that searches on a `String` and picks on a `GeocodedPlace`, and the casts to `RidePriceAdjustment`, `RidePriceAdjustmentType` and `Waypoint`. The multi-line lambdas need care: the last statement has to be `Unit` itself, not something placed after a closing brace of an inner `when` or `let`.

A test should pin down that nothing observable changes. In `FareAdjustmentRowTest`, saving an edited toll should still add exactly that copy to `saved`, and dismiss should still do nothing beyond returning. In `EstimateMapTest`, a map pick should still land in `picked`. For the screens, a click on an adjustment, a chip, start ride, search done or the up button should still dispatch the same action or navigation as before. Beyond that, the project compiling without any `bt5` imports shows the sweep is complete.